When an order has coupons available but none is selected yet, the coupon row appears on the order screen, yet tapping it does nothing. The user therefore cannot pick a coupon. Tapping the coupon row should always open the coupon picker whenever the row is visible.

In setCouponView, the non-hidden branch makes couponRl visible. The click listener that calls showChooseCouponDialog is attached only inside the cardVo != null block. When cardVo is null, the "不使用优惠券" (no coupon) path runs. In that case the row shows but has no listener, unless an earlier call with a non-null cardVo happened to set one. A user who starts with no selected coupon, or who clears their choice, can't open the picker. I'll move the setOnClickListener call up so it runs right after the row becomes visible, before the cardVo check. That way both cases get it.

The redundant setVisibility inside the cardVo block can stay. I'm leaving the hidden branch alone, since the row is GONE there and a stale listener doesn't matter. A test should check that tapping couponRl opens the chooser both with a null cardVo and with a selected coupon. It should also check that the deduction is still set only when cardVo is present.